CheckCircleView gets its float-to-int rounding from a helper class, EnumEntriesFactory, whose name has nothing to do with rounding. The same rounding call appears in other views, in ping parsing, in SVG sizing and in bitmap density scaling. Rounding should come from the standard Kotlin math helper wherever it is used, so readers can tell what each call does and there is one obvious place rounding lives.

CheckCircleView rounds a float to an int in three places. In onDraw it turns this.progress times 255 into a paint alpha, once for the accent circle and once for the dot. In onMeasure it rounds this.dimens.size to build an EXACTLY measure spec. All three calls go through EnumEntriesFactory.roundToInt. The name is unclear and points to enum handling, so the call reads as if it does something other than rounding. I'll switch each call to kotlin.math.MathKt.roundToInt and add that import. The arguments stay exactly as they are.

The same swap is needed in Logger3, MultiTask, SwitchingProvider, StatusIndicatorView and the other callers, so that nothing still uses the old helper for rounding. Whether EnumEntriesFactory is used for anything else needs checking before anyone trims it. MathKt.roundToInt on a float throws on NaN, and the old helper's behaviour there should be compared; progress is probably always a finite value between 0 and 1. A test should confirm that progress 0.5 gives alpha 128, that progress 1 gives 255, and that a fractional size is measured at its rounded value.